The Retrofit service interfaces declare every endpoint as returning a type named `A` from the `io.reactivex` package, and the interface javadoc repeats that name. It is unclear what `A` is meant to be. The interfaces should return the standard RxJava reactive type, so the project builds and Retrofit's RxJava call adapter can handle every call. This applies to `ApiService` and also to the community, point and second API interfaces. Endpoints, annotations, parameters and `BaseResponse` payload types must stay exactly as they are, so callers keep subscribing the same way.

Today `ApiService` imports `io.reactivex.A`, and every method is declared as `A<BaseResponse<T>>`. That covers login, SMS codes, the vehicle controls, the multipart uploads and `autoLogin`. The class javadoc also says each call returns "an A wrapping a BaseResponse". The sibling interfaces, including `CommunityApi`, `ApiService2` and `PointApi`, use the same type written fully qualified as `io.reactivex.A`. I don't know of any RxJava 2 type by that name. It is probably unresolvable, which would break compilation. If it does resolve to something, Retrofit's RxJava adapter factory still won't recognise it as an adaptable return type, and it would fail when the service proxy is created or called.

The fix is to name the real type. Callers wrap each request and then subscribe to a stream carrying a `BaseResponse`. That is `io.reactivex.Observable`, which is the adapter's default and the most general form, so I'll use it throughout.

`Single` fits one-shot HTTP calls better, and `Completable` would suit endpoints whose payload is `Object`, such as `loginOut`, `reqDoorCondition` and `deleteGesture`. I'm not choosing those. That would change the subscription API at every call site, and the `Object`-typed calls still return a `BaseResponse` whose code and message callers probably inspect. Keeping `Observable` turns this into a type rename only. The generic arguments stay the same, including the `me.goldze.mvvmhabit.http.b<...>` page wrapper in the community interface. I'm not touching that type here because its purpose is unclear to me.

Scope matters. In `ApiService`, the `io.reactivex.A` import becomes `io.reactivex.Observable`, the javadoc sentence is updated, and every return type changes. Paths, HTTP verbs, header annotations, `@Body`, `@Query` and `@Part` parameters stay untouched.

A few methods need a little care. `getCoupon` is written without a space before the name, and `autoLogin` has a double space. I'll keep those as they are rather than reformat unrelated whitespace. The continuation lines of `verifyRealName`'s multipart parameters also stay as they are.

The other interfaces use the fully qualified form, so there I replace the qualified name in place instead of adding imports. More files beyond these may reference the same type. I still need to search the whole project, including repositories and view models that store or return these streams, and make sure nothing else mentions the old name.

The RxJava adapter also has to be registered on the Retrofit builder. I expect it already is, but I need to check the client setup. If it isn't, `Observable` return types would fail at runtime just as before.

A test should pin down a few things. First, the project compiles. Second, every abstract method on `ApiService`, `ApiService2`, `CommunityApi` and `PointApi` reports `Observable` as its raw return type, which is easy to check by reflection over the declared methods. Third, a service built through the project's Retrofit configuration against a local mock server returns an `Observable` from `login` that emits a parsed `BaseResponse<LoginResponse>`.

One `Object`-typed call, such as `loginOut`, should also be exercised. That confirms the wrapper still deserialises when there is no typed data. One multipart call, such as `bindVehicleNew`, should be checked too, to confirm the list of parts is still sent.